The README's start command launches the stub server on a seed file, stubs/server/seed-edits.json, which carries a carrier edit and an unidentified-log assignment for the demo driver. Nothing checks that this seed actually works end to end from the phone. The edits tab might not list both pending transactions when the assignment's events exist only on the server. Answering them might also fail to change their status there. We want a test that proves a driver using that seed sees both items and can confirm one and reject the other.

The review tests in this class run against the stub server set up with the default seed. That server is kept in StubServer's private static `store` field. The seed-edits file is only reached through the `stub.seed` system property, as the README's start command passes it. So to exercise it I have to stop the shared server, clear `store`, and set the property before `AppDriver.startServer()`. In a finally block I clear the property, stop the server again, and put the saved store back so later tests still see the default seed. Reflection on `store` and on the private `byId(String, Long)` lookup is ugly. It is still the way to check server-side status without widening StubServer's API just for one test.

The interesting case is transaction 2, the assignment. Its events exist only in the server's events answer, not in the phone's local database. So the list must still show it, and answering it must work. I log in as jdoe, open PreviousLogsActivity, move the pager to tab 3, the CarrierEditsFragment, and wait until the adapter holds exactly two items and the swipe refresh has stopped. Waiting on both conditions avoids reading a half-loaded list.

I tap confirm on row 2 and reject on row 1, using the existing `answer` helper, which waits for the result toast. I lay out again between the two taps so the second row is bound. The assertions read `status` from the store's transactions 2 and 1 and compare against `EldTransactionStatus.CONFIRMED` and `REJECTED` codes. That pins the outcome the README promises. Row positions mapping to transaction ids still needs a look at the seed and the list's ordering.